Alarm messages are still read and written through the app's own alarm database helper, while the base library has its own alert message store. The two can drift apart, and callers do not share one database or one lock. Every screen that touches alarm records, including the cloud playback background job that filters a day's alarms by type, device, user and shared user, should use the base library's store. Behaviour for users must stay the same.

In the cloud playback branch of `BackgroundJobTask`, the code lazily sets `playPresenter.alarmDataSource` from `AlarmDbHelper.getInstance`. It formats the selected day as "yyyy-MM-dd", builds the type array, and for channelled devices offsets the record device id by `channel * 10000000L`. It then calls `loadDbData` with the types, ids, names, that device id, the date, the user id and the shared user id. `CameraPlayPresenter.alarmDataSource` is being retyped to the base library's `AlertMsgDb`, so this task has to move to it too, or it will not compile.

The operation on the new store that takes the same filter arguments is `deleteAlertMsgByFilter`. I am passing exactly the same values in the same order, so the key encoding and the date capture stay as they are. I still need to check that its semantics match what `loadDbData` did for this path, since the name suggests a filtered removal. I am not keeping a thin wrapper around the old helper. `AlertMessagePresenter` synchronizes on the store instance before writing through its open helper, so every caller has to use the one shared singleton. Two instances would mean two locks and two open helpers on the same data. The other callers move as well: `AlertMessagePresenter`, `MainMsgAlarmConsumer` and `MessageDateCallback`.

A test should check that a null `alarmDataSource` is filled with the shared instance. It should check that a channelled device is queried under the offset id. It should also check that only rows matching the date, user, shared user, device and type filter are affected, and that rows for other days or accounts stay untouched.